Static analysis flags redundant code in this fragment: a local that only feeds one assignment, and an unnecessary cast in a dialog call. Other classes have the same kind of noise. Clear these warnings so the code reads plainly and real issues stand out. Behaviour must not change.

In the keyboard-height listener, I compute heightDiff as screenHeight minus r.bottom and then copy it straight into _keyboardHeight. The intermediate local adds nothing, so I assign the expression to _keyboardHeight directly. The 100-pixel check after it and the reuse of the height by the Font, Stickers and Camera dialogs don't change, because the value is identical. Further down, the NotDoneDialogFragment is shown with a tag of null cast to String. I drop the cast. That is only fine if it doesn't make the show call ambiguous, so I still need to confirm the compiler accepts a plain null there.

The same cleanup runs across other classes: single-use locals in AvcEncoder and StoreBase, an inlined position in AnimationHelper's sticker loop, and unused fields in StickerHelper. None of this touches behaviour. A test only needs to confirm that the keyboard height and the not-done dialog behave as before, and a clean build is the main check.